The result helpers for building success and error values are currently written as extensions on whatever value they wrap. This makes calls like a raw response string's `.success(total)` or an exception's `.error()` read as if they were methods of String, the login model or HttpCallException. They also crowd autocomplete on every type. We want success and error results built by calling the helpers directly with the value and the total (or the exception) as ordinary arguments. The repositories that use them, including the 12306 train repository, should be updated so nothing changes at runtime.

In Train12306Repository every HttpCallback follows the same shape. onSuccess wraps a payload into a success result together with the `total` string. onNetFail wraps the HttpCallException into an error result. Each result is assigned to `liveData.value`. The payloads vary. Login passes the `loginModel` after copying `account12306` and `password12306` onto it. Three plain calls pass the raw `data` string. The account call passes a TrainAccount parsed with Gson. All of them reach the helpers through receiver syntax, so the helpers are probably declared as generic extensions, and `success` attaches to practically every type.

The fix I want is to turn `success` and `error` into plain top-level functions that take the wrapped value as their first parameter, then update every call site. I considered keeping the extensions and only narrowing their receivers. The payload types are unrelated, though: a model, a String and a parsed TrainAccount. So there is no sensible narrower receiver for `success`. Making the value an explicit argument is the simplest way to get them off every type's member list. A wrapper class or factory object would also do it, but it adds indirection that these one-line calls don't need.

The helper definitions live elsewhere, so they change alongside this file. Any other repository that still uses receiver syntax will stop compiling and needs the same mechanical rewrite. I'll search the project for `.success(` and `.error()` to find them. Inside these anonymous callbacks the bare name `error` may resolve to something else in scope, and Kotlin's stdlib has an `error(Any)` that throws. I need to check that imports make `error(httpCallException)` pick our helper and not the stdlib one, or calls will compile but throw instead of posting a result. The onFail branches are outside this rewrite, and I'll confirm separately that they still compile against the new helpers. Gson parsing in the account call stays where it is. Malformed JSON still throws inside the callback rather than becoming a failure result, and this change does not touch that.

A test should check that each onSuccess path posts a success result carrying the same payload and `total`. It should also check that onNetFail posts an error result wrapping the given exception. That last check guards against the stdlib `error` being picked up.